Opening the details of an order the driver cancelled needs to work like it does for a finished order. The screen should show where the trip started and the place where the order was cancelled as its end point. No fare was charged, so the amount should read "0元" rather than being blank or wrong. Drivers look back at cancelled orders too, and today nothing checks that this screen holds up for them.

The settle and details tests cover finished orders: one is ended through OrderServiceEndApi and then the next started screen is checked for its pay flag and id. No test goes down the cancel path. A cancelled order differs in two ways. Its end place comes from the location sent with the cancel request, not from a service end. It probably also has no pay amount at all, so the fee field has nothing to format. If OrderDetailsActivity reads that amount directly it could show an empty or broken value, or fail. Whether it already falls back to zero still needs a look when I run the test.

I'll drive it the way the other tests do. I create an order with Backend.createOrder(null, 0), which I expect to start at "火车站". Then I cancel it through OrderCancelApi with applyLocation carrying an AMapLocation whose address is "西站", and open OrderDetailsActivity with the order's id. The details load asynchronously, so I wait on the fee field reaching "0元" before asserting the two places. Waiting on the fee, and not on the start point, also shows the cancelled order's missing amount ends up as zero. The test should pin three things: the fee text is exactly "0元", the start point still reads "火车站", and the end point is the cancel address "西站". The only other change needed here is the OrderCancelApi import.